The multi-action listener doesn't build against the public APIs of the libraries it uses. The permission retry, the pull-to-refresh reload and the bottom-sheet drag-handle tap all reach into members with unclear one-letter names on the permission launcher, the refresh subject, the drag handle and its behaviour. These are not public and can't be relied on. The listener must also fulfil a text-layout builder callback that it now has to provide. The three behaviours should stay as they are, expressed only through public, stable calls, so the class compiles and keeps working across library updates.

Today the listener dispatches several actions. When the permission-denied dialog's negative button is clicked, it relaunches the storage permission request through `storagePermission.a(...)`. On refresh it sets the swipe container refreshing and pushes the current directory into `refreshSubject` through `c(...)`, so the listing reloads. On a drag-handle tap it reads `handle.d` as the attached behaviour and `handle.e` as a flag choosing expanded or collapsed. It reads `bottomSheetBehavior.b` and `f0` for the collapse-on-tap setting and the current state, and applies the result with `d(newState)`. What these one-letter members are is unclear from their names. None of them is a public entry point, so they are the reason the class doesn't build against the library APIs.

The launcher and the subject are easy. The permission launcher has a public `launch`, and the subject has `onNext`, which emits the directory the same way. The behaviour exposes `getState()` and `setState()`. For the collapse-on-tap flag I'll read `isFitToContents()` in its place. Whether that matches what `b` held is something I still need to confirm against the drag handle's own tap handling.

The drag handle is harder. It has no public getter for its behaviour or for its expand/collapse flag. One option is reflection on private fields, but that just trades one fragile dependency for another. Instead I'll find the behaviour the way the handle does while attached. If the handle isn't attached to a window, there's no behaviour. Otherwise I walk up through the parent views and check each one's layout params. If they are CoordinatorLayout params whose behaviour is a BottomSheetBehavior, that's the one. The walk starts at the handle's parent, not the handle. It stops when the parent chain leaves View instances, returning null, and the method then returns false as before.

For the flag, the handle publishes its intent as the label of its click accessibility action: "expand" after the sheet last rested collapsed, "collapse" after it rested expanded. I'll build an accessibility node info for the handle through ViewCompat and find the ACTION_CLICK entry. The flag is true only if that entry's label equals the material `bottomsheet_action_expand` string. A missing label or a missing click action counts as false, which means collapse. That depends on the label being set, and it probably isn't set when accessibility services are off. I need to check that. The node info is obtained and never recycled, which is worth revisiting.

Separately, the class now has to provide `configure(StaticLayout.Builder)`. Probably an interface added to its declaration requires it, but I still need to check that interface. The listener has nothing to adjust on text layouts, so the override stays empty and leaves builders as they were built. Other files move to public RxJava and callback types in the same pass. Anything else that touches the handle or behaviour this way may need the same treatment.

A test should pin down a few things. The negative-button click launches the write-storage permission, and any action other than DIALOG_SHOWN dismisses the dialog. A refresh emits the current directory once. For the drag handle: a detached handle returns false and changes nothing, and so does a handle whose ancestors carry no BottomSheetBehavior. A handle inside a bottom sheet whose click label reads "expand" moves a non-collapsed, non-expanded sheet to expanded, and one labelled "collapse" moves it to collapsed.